The budget write servlet still calls the older shared servlet helpers for checking empty input, recording the submission and reporting a failed commit. Other servlets are being moved onto the consolidated helper set, and this one needs to follow so it builds and behaves like them. The description and items validation, the location and type defaulting, and the commit error reporting should all keep working as before.

Right now the servlet rejects a missing Description or Items with isNullOrEmpty and throws a plain Exception carrying translated text, which the generic catch turns into the user's message. For users with access id 60, an empty LocationID sets Type and LocationID to "0". After saving the items it calls saveConfiguration, then commits, and on failure calls the inherited setError with WorkingDB.getLastError(). Sibling servlets are already switching to the shared names: isBlank, translateLabel, getParamString, checkResubmission. This file has to use the same vocabulary and not keep its own copies of the old helpers.

I will switch the three emptiness checks to isBlank, call logSubmission where the configuration save sits, and report the commit error through userctx.setError, so it lands on the user context rather than the servlet. One edge case: isBlank probably also treats whitespace-only input as missing, so a description or items value of only spaces would now be rejected, and a blank LocationID would default to 0. A test should pin this down, along with the unchanged messages for missing description and items. It should also check that a failed commit shows up as the user's error. The nearby comment about saving configuration probably needs a look too.